After a free token is disabled, its row in the token list should look faded, but it does not reliably stay that way. The list's item animation can reset the row's transparency, so a disabled token can end up looking the same as an enabled one. The token test that checks this fade is therefore timing-dependent. Disabled tokens should stay visibly faded once the list settles, and the test should check that in a way the animation cannot undo. The test helpers that read the visible dialog's title are also duplicated across test classes and should behave the same everywhere.

Today AdapterTokenList fades a disabled token by setting `itemView.alpha` to 0.5 on the row itself. The token test matches that: after choosing "Disable" and confirming, it waits until the list has one child and that child's alpha is 0.5f. The row's own alpha is also what RecyclerView's item animator drives when it animates changes. It probably leaves the row back at full opacity when the change animation ends. So the fade can be lost, and the test's wait can pass or time out depending on timing.

I'd rather not turn off the animator or re-apply the alpha after animations finish. Both fight the list instead of avoiding the conflict. Moving the fade onto the row's child views (image, name, number and daily limit) gives the same look, and the animator never touches those views. With that, the test should wait on the alpha of the name view inside the row, `evberia_item_token_name`, rather than on the row. A child's alpha is stable, so the check pins down the real behaviour: once the list settles, the disabled token's views are at 0.5. The existing `rows.getChildCount() == 1` part of the condition stays.

Separately, TokenTest has its own private `title()`. It takes the latest Robolectric dialog, returns null if there is none or it isn't showing, and otherwise reads the AppCompat `alertTitle` text. WalletTest has a near copy that skips the showing check, so its waits have to test `dialog().isShowing()` themselves. I'll switch both to a shared `dialogTitle()` in the harness, next to `dialogMessage()`. The shared helper needs to keep the null-when-no-dialog-showing behaviour, because the WalletTest waits will rely on it once their own showing check is dropped. The "Card/band linked" wait then uses it unchanged in meaning.

Small tidy-ups go with this. The `java.lang.reflect.Method` import is unused in TokenTest, so it goes. I'll add a comment explaining why the test turns on the camera feature: without a camera, the number page closes the editor straight away. I'll also note in the `menu` helper's doc that the popup it reads is the last window added.